Updating a trajectory has two bugs. When the parent trajectory reference changes, the new value is written into the source station fields instead of the parent trajectory fields. When a station gains several new locations, only the last one is saved. Both cause silent data loss or corruption on update, and both should be fixed.

The update path builds a Mongo Update. For the parent trajectory block it takes a prefix string and appends field names such as "trajectoryReference". That prefix is "sourceStation.", which looks like it was copied from the source station block. So a trajectory's parentTrajectory values end up written under sourceStation. The fix is to use "parentTrajectory." as the prefix. In the station-location loop, each location not already in dbLocationList calls newChildInfo.addToSet("locationList", location). A second addToSet on the same key replaces the first in the update object, so only the last new location survives.

I considered pushing each location separately or running several updates. Instead I collect the new locations into a list and, when the list is not empty, issue one addToSet("locationList").each(...). That keeps one operator per key and keeps the duplicate-skipping that $addToSet already does. The empty check avoids sending an $each with nothing in it. A test should add two or more new locations to a stored station and check that all of them are stored. Another should update parentTrajectory and check that it lands under parentTrajectory and leaves sourceStation unchanged.